When a user forgets the lock code, the reset flow still blanks the old plain-password field instead of the stored password hash that account checks are to compare against. The reset should clear the stored hash, so the account's previous password no longer applies after login opens.

Right now forgetPassword in CodedLockManagerkActivity resets the try counters, writes an empty lock pattern for the current user, then calls setUserPwdPlain("") on mCurUser and persists it through the User DAO. A failed update is only logged, and login still opens. The account confirmation in MyAccountActivity currently opens ModifyAccountActivity without checking the typed text, and it is to compare CryptoUtils.MD5Encode of the typed text with getUserPwd. So blanking only the plain field probably leaves the hash that check will use untouched. The fix is to blank userPwd instead, keeping the counter reset, pattern clear and DAO update as they are.

VerifyCodedLockActivity has the same reset path, and it needs the same change for both screens to behave alike. I should still look for other callers of setUserPwdPlain and at how login treats an empty userPwd. A test should confirm that after a reset the persisted user has an empty userPwd and that login still opens when the update throws.